The home screen code is hard to follow because its names don't match what they hold. The auto-dial interval item and the stored version-check result have cryptic field names. The local names in the settings list point at the wrong items: the "view favourite nodes" entry and the retry-count entry are named after other things, and the reconnect entry carries a "2" suffix. Toast calls and null assertions add clutter. I want the names to say what each item is, consistently across the home screens and their click listeners, with no change in behaviour.

HomeFrame builds its settings list in one long block, and the names there mislead anyone maintaining it. The field holding the "自定义输入自动拨号间隔时间" item is called dsqmshu. The cached VersionResponse is veionR. Among the locals, the "查看收藏节点" item is called vpnConnectAuto. The "设置掉线重连次数" item is a local named listitem_Offline_setting, and it is assigned to this.listitem_retrycount. The real "设置掉线重连" item is listitem_Offline_setting2, and it is assigned to this.listitem_Offline_setting. So a local and a field with the same name refer to different rows. It is easy to wire the wrong row into a section or a dialog callback.

I'll give each name the meaning of what it holds. The fields become listitem_autotime and versionResponse. The locals become favouritesItem, listitem_retrycount and listitem_Offline_setting, so each local matches the field it feeds. The orientation tags 4, 5, 6 and 7 stay as they are, because GroupItemClickListener dispatches on them. In the "掉线设置(连接之前设置)" section, the reconnect-mode row must still come first and the retry-count row second. That order only stays the same if I swap the names inside that section to match the new locals. I'll check it carefully, because it is the one spot where a pure rename could silently reorder the UI.

Renaming the fields reaches beyond this file. GroupItemClickListener reads frame.veionR for the download URL and calls frame.dsqmshu.setDetailText after the interval dialog. ConnectCheckedListener reads frame.veionR for the appforce check. Both need the new names. HomeTianFrame declares the same veionR and dsqmshu fields. I'll rename them there too, so the two home screens stay parallel and a later search finds both. While in those files I'll tidy obvious leftovers, like the dialog1 builder name and the one-off event local. Other callers of these fields probably exist, and the compiler will flag any I miss.

I'm also removing noise that hides intent. Every `var uria=UriCommon()` followed by `uria.Show(...)` becomes a direct `UriCommon().Show(...)`, since the instance is never reused. Several non-null assertions are redundant. data!! comes right after `data!=null`. `mdata!!.size` sits inside `if (mdata != null)`, where mdata.get already compiles without one. message!! comes after the `message==null` branch. item!!.id is used on the iterator element, and result.data!! appears where result.data is dereferenced directly elsewhere. mserverResult!!.title!! probably has a non-null title type; I need to confirm its declaration before dropping the trailing assertion. The remaining `!!` on context, mserverResult and message in UpUserNodelViewFailed are genuinely nullable, and I'll leave them.

I considered going further, for example replacing the orientation-as-tag scheme with real view ids, or reworking the duplicated forced-update blocks. Either would change how clicks are routed and widen the review. This stays a behaviour-neutral rename and cleanup, so those can be judged on their own later.

There are few automated checks for this UI, so the main guard is the build, which catches every stale reference across files. After that I'd pin down a few things. Tapping the interval row and entering seconds updates the interval row's detail text. Tapping the retry-count row updates the retry row, not the reconnect row. The reconnect row still shows arr[Constant.afterDisvpn]. The offline section lists reconnect mode before retry count. The version row and the connect switch still offer the download when versionResponse is set, and force it when appforce is 1.